The dry contact settings screen behaves badly around network problems and cancellation. When the retry dialog's Cancel is tapped, the command-status polling keeps running in the background and can keep firing requests and toasts. A failed poll also keeps re-polling after the activity has finished. The final generator-mode save step writes whatever text is in the field even when that field is flagged as still needing input. Loading the genset settings does not update the relay view, and a failure of the settings request leaves the loading dialog spinning with no message. Each of these should behave sensibly.

Right now the cancel button on networkDialog only hides the dialog. The polling chain started by pollCommandStatus keeps going. It uses HttpUtils.postStringDelayed, and its onFailure calls pollCommandStatus again straight away. Nothing checks whether the user gave up, so hiding the dialog does not stop the loop. I'll add a pollCancelled flag. The cancel handler sets it and also calls pollTimer.cancel() so the timeout timer stops too. pollCommandStatus returns early when the flag is set. sendUserSettingRequest resets the flag next to timedOut, so a new save starts clean. I considered reusing timedOut, but it means something different, and mixing the two would blur the timeout handling.

The onFailure branch re-polls with no check on the activity's lifecycle. I'll return early when context is null or the activity is finishing or destroyed. That keeps a dead activity from rescheduling network calls and showing toasts. pollCancelled covers user cancellation, and this guard covers teardown, which the flag alone would miss.

In the success switch, case 3 dismisses the loading dialog and calls writeRelaySettings with the text of mEtDieselGeneratorMode. That field seems to carry a Boolean tag meaning it still needs user input. When the tag is TRUE, I'll show the "build_Please_enter" toast and break instead of writing placeholder content. I'm inferring what the tag means from how the field is used, so I should check where the tag is set before relying on this.

When the station is loaded, the load path calls applyGenSettings(paraSetBo.getGenset()) after loadCachedRelay, but the relay view isn't redrawn. Adding refreshRelayView() right after it keeps the UI consistent with the applied genset. The callBackError at the end is empty, so a failed request leaves the loading dialog up forever. I'll post to mainHandler to dismiss the loading dialog and show "hud_network_out". The callback probably runs off the UI thread, which is why I'm posting rather than touching the UI directly.

Tests should check the following. After Cancel, no further status request is made and the timer doesn't fire. A fresh save after a cancel polls again. A poll failure after finish() does not re-poll. Case 3 with the tag set shows the toast and never calls writeRelaySettings. An error in the settings request dismisses the loading dialog.